The tests still open event 2751, but the sample data they run against is probably keyed to event 2629. All test event ids need to match that data, so the tests check real brackets, draws, standings and stream URLs and do not pass on leftovers.

In this test the full-screen player activity starts with a STREAMING_URL built around "2751-101" and an EVENT_ID_VIDEO of "2751". It then checks that the player's current media item URI is that manifest URL with "(format=mpd-time-csf)" appended. After that it clicks the full-screen toggle and expects isFullScreen to be true. The id is only an input here, so I replace 2751 with 2629 in the URL, the extra and the expected URI, and the assertions keep the same shape. The suffix check still pins down the URL rewriting, and the later steps still pin down the toggle and the back behaviour.

The same id has to change in the sibling tests too, for consistency. That covers the eventId extras, the JSON request bodies, the EVENT_ID passed to the match centre, and the liveVideosHashMap key, which becomes "2629101". The MelleDex test opens a second event to show that a saved category is kept per event. That event now needs its own group_subevents row, so I add one for 2695 instead of relying on 2752.